Profile list items show stale colors on the MBTI and xwx labels. When a row is first bound in diff-vote mode and its view is later reused for a profile shown in plain mode, the labels keep the colors from diff-vote mode instead of going back to their normal look. Recycled rows end up looking different from freshly created ones, and the color suggests vote information that is not there. In plain mode, both labels should show their normal default colors every time, no matter what the view showed before.

In the binding method, the diff-vote branch builds styled text for the labels and, judging from the existing comment, also sets a text color on them. The plain branch changes the top padding of tvMbti, then sets the text of tvMbti and tvxwx from mbtiDisplay() and xwxDisplay(). The comment itself says the color is not reset. Since these bindings are probably reused across rows, a label that went through diff-vote mode keeps that color when it is later bound in plain mode.

The fix is to put the colors back in the plain branch. I don't want to hardcode a color resource here, because that would copy whatever the layout or theme defines and could drift from it. Instead I'll capture getTextColors() for tvMbti and tvxwx in the constructor, before any binding has touched them. Those are the true defaults from the layout, including state-dependent colors, and holding a ColorStateList keeps that state handling. I'll keep them in two private final fields and call setTextColor with them in the plain branch before setting the text. The capture has to happen in the constructor. If it happened later, it could record a color that diff-vote mode had already applied.

Span colors inside the diff-vote SpannedString don't carry over, because plain mode replaces the text. Only the view-level color needs restoring. Padding is already set in both paths. A test should bind a card in diff-vote mode and then in plain mode on the same binder, and check that both labels' getTextColors() equal the values captured at construction.